Spaced row and column layouts across the UI are each built by hand: a spacing object takes a gap, a flag and an alignment tag. This repeats the same setup everywhere and makes it easy to get wrong. Every spaced layout should get its gap the same way, while spacing and alignment look exactly as they do now.

In NearbyAircraftCardKt the row policy is built from a new SpacedArrangement. The gap is z ? 2.0f : 5.0f, the flag is true, and the alignment is a TaggedAlignment(0x5, (byte) 0x00). Other files do the same with SpacedArrangement or ArrangementSpec and a differently named alignment lambda, always with the same (5, 0) arguments. It is the same "spaced by N" pattern copied in every place, each time with whichever alignment class is nearby. I'll switch every site to ArrangementDefaults.spacedBy(gap), which probably builds that same spaced arrangement in one place. I prefer that to pointing every site at one shared alignment class, because callers then stop building it at all.

The conditional gap in this file passes straight through, and the alignment and flags arguments (0x30 here) stay the same. Other call sites, such as the rows and columns in FlightComposables2, FilterConditionUi, ComposeHelpers and ViewUtils, need the same swap. Where a variable was typed as SpacedArrangement, it becomes Arrangement.HorizontalOrVertical. A test should check that the gaps (2 or 5 here) and the vertical centring still match the old layout.